On the miles screen, the FAQ list shows the server's questions about miles, but tapping a question does nothing. The handler's body is commented out, so the answer never opens. Tapping a question should open a dialog with its answer, as the help screen's FAQs are meant to work. Users should be able to read what miles are and how long they last.

Right now `onFaqClick` in `TalnoTroFragment` receives a `HelpItem.Faqs.FaqsModel` and does nothing. The dialog code and the import of `FaqsDialogFragment` are commented out under a pending marker. The dialog class that exists in the help fragments package is `FaqsDialog`, not `FaqsDialogFragment`. The code can be restored by importing `FaqsDialog` under the alias `FaqsDialogFragment`. That way the body reads as originally intended: build the dialog, put the item into its arguments under "FAQS_MODEL", and show it on `parentFragmentManager` with tag "FaqsDialog". I could rename the usage instead, but the alias keeps the call site untouched. It is worth confirming that `FaqsDialog` reads its model under that same "FAQS_MODEL" key, that it is a `DialogFragment` with a no-arg constructor, and that `bundleOf` is already imported here.

The test should open the miles screen and wait for the question "Сколько действуют мили?". It should then tap it and check that a dialog appears whose text starts with "Мили действуют 2 года". That pins both the click wiring and the argument passing.